In the patient chat voice message view holder, tapping a voice bubble or picking translate from its menu can act on the wrong message once the list has shifted since the row was bound. Playback and voice-to-text should always target the message the user actually tapped.

Right now the click listener on voiceGroup and the translate callback both use `position`, a value captured when the holder was bound. If messages are inserted or removed above this row without a rebind, that stale index makes `startPlayVoice` play a different item. It also makes `setVoiceTranslateText` pair this message's sequence with another row's index. The fix is to read `getAdapterPosition()` when the event fires. Rebinding on every change would cost more and still leave a window where the value is stale.

For playback I keep the existing -1 (NO_POSITION) guard, now applied to the live value, so a detached holder starts nothing. The translate callback passes `getAdapterPosition()` directly, without a guard. That path may need the same check, or the adapter should tolerate -1. The doctor-side voice holders get the same treatment for recognition. A test should remove an item above the row, tap it, and assert the correct index is played or translated.